The app accepts a configuration SMS whose two-character checksum is wrong. It reads only the first part of a multi-part message, and it breaks on very short texts. It should verify the XOR checksum and join every part. Tests must send properly checksummed configuration messages.

In ConfigTest, configSms appends a literal "00" as the checksum. That only worked because SMSConfig never checked it. replyTo computes the XOR checksum of the reply by hand. Now that SMSConfig will compare the last two characters with the XOR of everything before them, written as two lowercase hex digits and compared ignoring case, a fixed "00" would make these tests fail. Building the message is also the way the centre ends an SMS, and ConfigRulesTest needs the same thing. So I'm moving the XOR loop into a shared withChecksum in TestSupport and using it in both helpers instead of keeping a private copy per test class.

configSms wraps everything up to and including the fields. replyTo wraps the reply body with the old checksum cut off. The replyTo result stays the same as before. A test should pin down that a config message with the correct checksum is still acted on. ConfigRulesTest covers the case where a wrong checksum is rejected.